In a single (type "1") live room, a viewer tapping the link-mic seat list's join button gets no response. The item click goes unhandled, so no link-mic application reaches the anchor. The seat list also does not start from the room's current connect list. Viewers should be able to apply for a link-mic seat from the room page. Once the anchor accepts, the viewer should end up on a seat and appear in the connect list after the anchor. Without this, link-mic is unusable for viewers in single rooms.

Today showSingleRoom only mounts a SingleRoomFragment into singleRoomContainer. The link-mic seats are driven by MicroMicState, which SingleRoomFragment shares, but nothing on the room page gives that state the room's anchor or a callback. The page's item-click handling has no branch for ITEM_TYPE_OPT_MICRO_MIC, so a tap on the join button falls through. I'll get MicroMicState from ViewModelProvider(this) so the page and its child fragment share one instance. In showSingleRoom, before creating the fragment, I'll set its liveInfo to a ReOperateLive carrying resp.uid as liveUid, set the callback to the page, and call refreshMicList, so the seats start from the server's connect list. The click branch then only needs to call microState.requestMic(). This keeps the seat logic in the state object rather than duplicating request code in the fragment.

With several room pages alive, I'm also looking at the endLiveState observer. The comment I'm adding explains it: a lambda that captures nothing is one shared instance across every page. The observer can then end up registered once rather than once per page, and posting OnEndLiveEvent from a page that is no longer added is wrong. I'll guard the post with isAdded. That exact LiveData behaviour still needs a closer look to be sure.

A test should enter a live room as a viewer, fire btItemClick with ITEM_TYPE_OPT_MICRO_MIC, and have the anchor accept through liveConnect/liveHandleApply with status 1. It should then wait for liveState.onMic to become true. It should assert that getConnectList returns the anchor first and then the viewer. That list endpoint returns an array, so the test Device helper needs a way to read list-shaped data.